Building navigation argument bundles currently goes through an unclear helper, com.facebook.gamingservices.a_2.a, which belongs to a third-party package unrelated to our screens. Screens such as the gift-card transfer and pay-by-card flows should build their own arguments directly, without depending on that package.

In GiftCardValueWindow, both the "transferAction" and "payByCardAction" branches get their starting Bundle from com.facebook.gamingservices.a_2.a, passing a key and a value. They then add "jsonCompany" through BundleUtils.putSerializedValue, and add login, shopId or value directly. The helper's name says nothing, and it ties our navigation code to a gaming-services package. Judging by how callers use it, it probably just returns a new Bundle holding one string. I am relying on that assumption, so I should check the helper's body once before removing calls to it.

My plan is to write new Bundle() and then putString("actionType", ...), which is how the rest of this code already fills bundles. I prefer this to writing a local wrapper, because a wrapper would only rename the same unclear helper. The same call appears in TransferActionRunnable, PinPaymentCallback, ShopCodeRequestCallback and several success callbacks, and those need the same replacement. A test should confirm that the fragment receiving each bundle still gets the same actionType string, along with jsonCompany, login, shopId and value.